The class that backs several composable lambdas for post lists, the auth flow and the ideas screen mixes five unrelated bodies in one switch. The auth-step and ideas-header bodies are typed against scope, back-stack-entry and controller types that probably do not match what the navigation host and animated content hand them. I want this class to carry only the auth step, the ideas header and the post list. Those bodies should be typed against the real androidx navigation and animation types and the actual login view model, so the screens compose without cast failures. The choice-item and city-tree bodies should live elsewhere.

Right now PostListContent switches on kind across five bodies. Kind 0 renders a ChoiceItem for an action sheet, with a remembered SelectionCallback. Kind 1 renders AuthContent for an auth step. Kind 2 renders the ideas header with a remembered back action. Kind 3 renders the post list and cards. The default branch builds a city tree from JSON items, with links, flattening, dividers and movable groups keyed by "_key". The class comment says as much: five bodies, and the three-argument constructor always builds kind 3.

The real trouble is in kinds 1 and 2. They cast arg1 to AnimatedScope, kind 2 casts arg2 to BackStackEntry, and they cast the stored controller to AuthController or IdeasController. These bodies are meant to run as destinations inside animated navigation. What arrives there is probably an AnimatedContentScope, a NavBackStackEntry and a NavHostController, and the auth body's first field is probably a LoginViewModel. If so, these casts would fail the moment the screen composes. I'll retype them to the androidx classes. I'll call AuthContent through AuthScreensKt and IdeasHeader through IdeaTopicUi.INSTANCE. The remembered back action becomes a KeyCallback built from the NavHostController, still rebuilt only when composer.changedInstance(controller) reports a change. The flag arithmetic for AuthContent stays as it is: flags >> 3 & 14, plus the stable bits and 4608.

I could fix only the types and leave all five bodies in place. But kinds 0 and 4 share nothing with navigation or posts. The city tree alone is a long stretch of node creation and updater calls, and it makes this class hard to read and hard to check. So I'm moving kinds 0 and 4 into a separate class, PostListContentRest. This class keeps 1, 2 and the post list, and the class comment will say where the other two went.

Once only three kinds remain, I'll turn the post-list case into the default branch. The edge case there matters. Any kind other than 1 or 2 now falls into the post-list body. A caller that still constructs this class with kind 0 or 4 would cast a shape or a color scheme to ArrayList and fail at runtime instead of rendering its body. Every place that builds kind 0 or kind 4 has to be moved to the new class, and I'll need to search for those construction sites. The three-argument constructor still builds kind 3, so the post-list callers are unaffected. The skip logic in kind 1 stays the same: it runs when (flags & 145) != 144 and otherwise calls skipToGroupEnd.

Other files change alongside this one. ComposeUtils now builds its padding with PaddingValuesImpl and types styleCallback as Function0. Several large helpers leave ComposeUtils, BookMapper and StateCollector, and BookMapper and StateCollector pick up androidx and coroutines imports. I'll only add the navigation and animation imports here. Whether the moved bodies' collaborators, such as SelectionCallback, TreeFlattener and AppUiUtils.cityRow, are reachable from the new class still needs a look.

A test should check several things. Kind 1, given an AnimatedContentScope and an AuthScreen, calls AuthContent with the current values of uiState and viewModelState and the shifted flags. Kind 2 creates the back KeyCallback once and reuses it until the NavHostController instance changes. The three-argument constructor still renders posts through the default branch. The relocated kinds keep their behaviour: ChoiceItem receives changed << 3 & 1008, and the city tree draws a divider before every row after the first.